On the movies/trailer screen, the genre list scrolls sideways like the trailer and series rows. That makes the genres hard to scan, and it does not match how the screen is meant to look. Genres should instead be a vertical column. Trailers and series should stay as sideways rows, and the movies should stay a two-column grid.

In MoviesTrailerFragment, the trailer, series and genre recyclers all get a horizontal LinearLayoutManager. The movie recycler gets a two-column GridLayoutManager. The comment above them says "the three upper rows scroll sideways", so the genre row is horizontal on purpose. The screen now wants genres stacked, and the fix is the layout manager. I will give genreRecycler a plain LinearLayoutManager built from the activity, which is vertical by default. It keeps the same MovieCategoryAdapter over fhjgds_SplashActivity.categories. A grid with one span would also work, but it adds nothing, so a plain linear manager is enough. I will rewrite the comment so it matches the new arrangement.

One thing still needs a look. The category item layout was probably sized for a sideways row, with a fixed width, so it may need to fill the width of the column. The enclosing layout may also need checking so a vertical list inside the page still scrolls sensibly. A test should open this tab and assert the orientations. Trailer and series should be horizontal, genres vertical, and movies a grid with 2 spans. TabsTest already gathers the recyclers through its list helper.